The add-works screen no longer lines up with the shared pieces it is built from. Its entry composables still call their own local helpers and use old parameter names: the switch's on-state and click parameters, and the name field on Category. The body, the data load, the header-works row and the list item are therefore wired differently from the shared add-works implementation, and the calls break against the current signatures. I want this screen to use the shared body, loading, hint and item content, with its visible behaviour unchanged, so there is a single place that defines how add-works behaves.

Today the AddWorks class is a thin shell around private helpers. Main starts mainEffect in a LaunchedEffect keyed on Unit and renders mainContent inside AppTheme. The header-works row starts headerWorksEffect before its early return, so the data that can reveal the row still loads while the row is hidden. Its question image calls headerWorksImageClick, and the switch calls headerWorksSwitchChanged. ItemContent hands everything to itemContentBody. These helpers duplicate what the shared add-works code already does, and they use parameter names that probably no longer match: SwitchButtonCompose now takes isChecked and onCheckedChange, and Category takes category, not categoryName.

I will keep every entry point and its structure as it is and only change what each one delegates to. Main calls loadAddWorksData with the same vm, act, mode, uiState and selIds, and renders AddWorksMain2 with mode, nav, works = this, vm, uiState and act. The header effect becomes HeaderWorksLoad(vm) invoked with the effect's coroutine scope. The image click goes to ShowHeaderWorksHint, the switch's onCheckedChange gets HeaderWorksSwitchListener(vm), and ItemContent renders AddWorksItemContent with vm in place of vModel. I need to confirm each of these signatures, in particular that HeaderWorksLoad returns something callable on a CoroutineScope and that the listener fits the (Boolean) -> Unit shape that onCheckedChange expects. I could update the private helpers to the new names, but that would keep two copies of the same logic, so I am not taking that route.

Some behaviour has to stay as it is. The LaunchedEffect(Unit) keys stay, so the load still runs once per entry into composition and keeps the first mode and selIds. The header load still starts before the isShowUseTopWorksSwitch check. The switch's displayed state still comes only from headerWorksState.isUseTopWorks, so a tap changes nothing visible until the view model updates that state. The default Category in ItemContent still uses defaultCategoryName, now through the renamed field.

A test should check three things. The header row stays hidden while isShowUseTopWorksSwitch is not true, yet the load still fires. Tapping the switch leaves it unchanged until the view model state changes. ItemContent with default arguments shows the default category name.